The connector class keeps its per-thread HTTP client context in an instance field whose name is misspelled and written in constant-style capitals, though it is a per-instance, non-static value. This misleads readers into taking it for a shared static constant. It should get a correctly spelled, conventionally cased field name, with behaviour left exactly as it is.

Today the CloudConnector holds a private final ThreadLocal<HttpClientContext> named HTTP_CONTEXT_THREAD_LOCCAL. It is an instance field, not static, so each connector gets its own thread-local and therefore one context per thread and connector, as the comment says. The name fights that meaning twice: the upper-snake casing signals a static constant, and "LOCCAL" is a typo. In execute, the field is read to fetch the thread's context, and after a fresh HttpClientContext is built with its auth cache it is stored back. Those two uses plus the declaration are all the places that need the new name.

I am renaming it to httpContextThreadLocal and qualifying the uses with this, which stresses that it belongs to the instance. I am deliberately not making it static. That would match the old casing, but it would let connectors with different base URIs and credentials share one context on the same thread. The field is private, so no other class should depend on the name. Behaviour is unchanged, so existing tests should still pass with no new assertions needed.